Visibility toggling in the generated binding classes goes through the static `ViewHelpers.BindingAdapters` object: `setVisibleOrGone`, `setVisibleOrInvisible` and `setVisibleWithAnimation`, plus `bindListItems` in some bindings. The bindings should instead use the shared view helpers in `app.ui.helpers`, so that all view visibility code lives in one place that Kotlin code can call as `view.setVisibleOrGone(...)`. Visible behaviour must not change. Each view keeps its current variant and its current condition, and updates still happen only under the same dirty-flag checks.

In `AccountToggleBinding` every visibility update is a static call on `ViewHelpers.BindingAdapters`. Under the `0x280L` mask, `firstView`, `mboundView9` and `secondView` take the Invisible variant with `enabledFlag`. `firstImageView`, `firstTextView` and `secondTextView` take the Gone variant with `notEnabled`. `secondImageView` follows `iconVisible` under `0x2a0L`, and `mboundView0` follows `activeFlag` under `0x202L`. `mboundView10`, `mboundView6` and `mboundView8` animate to visible only on the full-refresh bit `0x200L`. None of that logic is wrong. The problem is where it lives: the helpers sit on an adapter object rather than in `app.ui.helpers`, where the rest of the view utilities are meant to be.

Since this file is Kotlin, I'll import `setVisibleOrGone`, `setVisibleOrInvisible` and `setVisibleWithAnimation` from `app.ui.helpers`. Each call then becomes a receiver-style extension call on the view, with the same boolean argument. I could keep a thin forwarding object named `BindingAdapters`, but that would leave two entry points for the same behaviour. Changing the call sites is cleaner, and it keeps the argument values identical. The dirty-flag masks and the order of the calls inside each block stay exactly as they are. The comments about the enabled/disabled groups and the refresh-only block stay accurate.

The Java bindings (`RulerBinding`, `ReceiptSummaryBinding2`, `CardItemBinding`, `AccountSummaryBinding`) cannot use extension syntax. They call the static `app.ui.helpers.ViewExtensions` class instead, so the top-level functions probably need to compile to that class name. I still need to confirm that, along with a `@JvmName` or file-level annotation if one is needed. `bindListItems` also has to exist there, because the receipt binding uses it. `AccountRowBinding` gets the same Kotlin treatment as this file. I also need to check whether the receipt binding's `viewAction` type change really belongs with this work and compiles against the observer. After that, any remaining callers of `ViewHelpers.BindingAdapters` need a search before the old helpers can go.

Tests should pin down the variants, not just the values. A false value must produce GONE for the Gone group and INVISIBLE for the Invisible group, and the two groups must flip when `enabledFlag` changes. A variable change must not touch the three animated views; only `invalidateAll` shows them. `mboundView0` should follow `activeFlag`, and `secondImageView` should follow `iconVisible`.